The notification center client decides whether to keep polling by comparing the response status against a bare 202 in three places. This makes the polling logic harder to read, and the comparisons could drift apart if one is ever edited alone. The status check should use the project's shared HTTP status definition so its meaning is obvious. Polling behavior itself must not change.

Today the flatMap in NotificationCenterRxClient checks response.code() == 202 to enter the polling branch. Inside that branch, repeatWhen re-sends the request after a 2.5 s delay, takeUntil stops at the first code other than 202, filter drops the 202s, and ambWith races the loop against a 10 s timer. The literal 202 appears in all three checks. It has to mean the same thing in each, or the loop either never stops or lets a 202 through. Pointing all three at one named value, ApiHelper.ACCEPTED, keeps them in step and tells the reader what the number means.

I'll add the ApiHelper import. I'm choosing the project helper over a constant local to this class because other clients probably compare status codes too, and one shared name serves them all. I still need to confirm that ApiHelper.ACCEPTED is an int equal to 202, so the comparisons behave exactly as before. Nothing else changes. A test should pin down three things: a 202 followed by a 200 emits only the 200, a non-202 first response passes straight through, and endless 202s end at the timeout.